The list screens and the list fragment configure their list and refresh its data through base-class accessors whose names are unclear: one returns the list view, another the adapter, and the fragment's sounds like a teardown call. The accessors should be renamed to say what they return, so subclass code reads correctly, with no change in behaviour.

In onCreate, FollowListActivity calls matchParentParams() three times to enable pull-refresh and load-more and to turn off header dividers. After a follow change it calls updateView().notifyDataSetChanged(). Neither name says what comes back: the first plainly returns the list view and the second the adapter. Every other BaseListViewActivity subclass configures its list through matchParentParams(), though only some call updateView(). FollowFragment is worse: it calls unsubscribeAll() to reach the list view for setup, and again in onVisible to scroll and refresh. That reads like a side effect in a visibility callback. The fix is to rename the accessors in the base classes and update every caller in the same step. Keeping the old names as aliases would leave the confusion in place. This is a pure rename, so each caller should keep the same calls on the same objects.

Before I settle on getListView and getListAdapter, I need to check the base classes. If either one descends from a framework list activity or fragment that already defines these methods, the new names could clash or hide them. I also need to confirm that the old unsubscribeAll did nothing beyond returning the view, because its name hints at more. Several callers are not visible from here, so a full build is the check. The behaviour a test should hold steady is that each screen keeps its own pull-refresh and load-more settings and that the list refreshes after events such as FollowChangeEvent.